The sticker edit binding reads the selected item's codec by reaching directly into a field on ContextMenuData in three places: the frame/name logging path and two other handlers. Since the selected item's structure is being reworked elsewhere, these reads should go through the item's accessor for its sticker, so logging and analytics keep working unchanged.

Right now each handler in StickerEditBinding pulls the selected ContextMenuData from creationViewModel.selectedItem, reads its public codec field, then uses codec.isFrame or codec.name, falling back to "text" when the name is null. Three handlers repeat that raw field access. Because ContextMenuData is being reshaped in other files, the direct field read is probably no longer the right way in, and the class offers getSticker(), which returns a Codec. I'll switch all three sites to that getter rather than keep the field public, so ContextMenuData controls how the sticker is exposed.

Everything downstream stays the same: the null check on the selected item, the isFrame read, and the "text" fallback for a missing name. I still need to check whether getSticker() can return null where the field couldn't, because the code dereferences it straight away. Other callers of the old field in the project also need the same update. A test should confirm that a named sticker logs its own name and that an unnamed one logs "text".